On the buy-limit screen, reloading the list of time slots does not refresh the pager properly. After a reload the pager can keep showing the previous fragments instead of the new ones. If a reload comes back empty, the tabs disappear but the old pages stay, and the app may crash. Every reload should replace the pages with the new data, or clear them cleanly when nothing comes back.

Today the load callback clears `resultList`, `tabList` and `fragmentList` and removes all tabs. On an empty result it then returns early, and the comment claims no adapter is attached yet. That is false on a second load: `viewpager` already holds `ViewPagerAdapter`. Its `getCount` now reports zero, but nobody has told the ViewPager. That probably triggers ViewPager's "adapter changed without notifyDataSetChanged" failure, or at least leaves stale pages on screen.

There is a second cause behind the stale pages. `FragmentPagerAdapter` looks up existing fragments in the FragmentManager by a tag built from `getItemId`, which defaults to the position. It also treats items as unchanged because `getItemPosition` defaults to unchanged. A fresh `BuyLimitFragment` at position 0 is never used, because the old one with the same tag gets reattached.

I could clear the old fragments by hand with FragmentManager transactions, or switch to a state pager adapter. Both mean more churn than needed. Instead I keep a `pageGeneration` counter and bump it on every reload, including empty ones. `getItemId` shifts the counter into the high 32 bits and adds the position, so ids from different loads never collide. `getItemPosition` returns `POSITION_NONE`, so a notify actually tears down the existing pages.

The empty branch must call `notifyDataSetChanged` on the attached adapter before returning. It uses a null-safe call, so a first load with nothing attached is still fine. I still need to check that the non-empty path ends by notifying or reattaching the adapter, so the new ids take effect there too.

A test should cover two cases. First, a reload with different tab data must show the new fragments. Second, a non-empty load followed by an empty one must leave an empty pager without crashing.